Logging in the app goes through two layers: call sites use AppLog, which only passes calls on to the real Logger. That extra wrapper adds nothing, and having two logging entry points is confusing. The WhatsWeb activity should log through Logger directly, so the wrapper can eventually go away. The messages, tags, exceptions and severity levels it writes to the log should stay what they are now.

The activity logs in three kinds of places. When enabling the keyboard fails it calls AppLog.print with the tag, a message and the exception. When granting a pending web permission request throws a RuntimeException it calls AppLog.log with Log.ERROR. When a permission result arrives with an unknown request code it calls AppLog.print with just a tag and a message. The Logger's own doc comment says AppLog hands on to it, so every one of these is a pass-through. I want the activity to talk to Logger itself and to swap the AppLog import for Logger. Adding more forwarding into AppLog would only keep the indirection alive.

The main risk is changing the severity by accident. The error paths map naturally to Logger.logError, which keeps the ERROR level in one clear call. For the exception-carrying print in setKeyboardEnabled I give Log.DEBUG explicitly, which I believe matches what print did, but I still need to check AppLog to confirm that. The two-argument print for an unknown request code becomes Logger.log with only a tag and message, so Logger probably needs an overload with a default level, and I have to make sure it exists and that its default matches print's. The android Log import stays, since Log.DEBUG is still used. Other callers of AppLog elsewhere need the same treatment before the wrapper can be deleted, and the Logger doc comment should stop mentioning AppLog. A test, if one is practical, should confirm that each path writes the same tag, message and level as before.